ContentWrapper draws its item labels through a helper called aw1, whose role is unclear. Other screens draw their text through one shared Material text entry point. The labels should use that same path, so their defaults match the rest of the UI and the code is easier to follow.

For kind 0, ContentWrapper shows a string and falls back to item.fallbackLabel when the string is empty. For every other kind it shows ServiceUtils.labelOf(item, composer). Both branches call aw1.b with the same long argument list and the defaults mask 262142. When composer.shouldExecute is false, they call skipToGroupEnd. I will keep every argument as it is and only point both calls at the shared text wrapper. That wrapper has the same signature and decodes the mask bits for color (2), overflow (12), softWrap (13), maxLines (14), minLines (15) and style (17). 262142 sets all of those bits, so every label keeps the default color, overflow, line limits and style.

I am not switching the mask to the 0x2F004 the new screens use. That would not change which defaults the wrapper applies, since 0x2F004 sets the same bits it decodes. I still need to check whether aw1 has other callers before touching it. A test should cover three cases. An empty string falls back to fallbackLabel. A non-zero kind renders the labelOf result. The skip path still calls skipToGroupEnd.